Handled errors in KaryawanFragment, and in other screens, adapters and watchers across the app, are reported through a mix of unclear wrappers. These include `f_2.a().b(...)`, `ErrorReporter.instance().recordError(...)` and `ErrorReporter.get().report(...)`. This makes it hard to tell where non-fatal errors actually go. All of these catch blocks should report directly to Firebase Crashlytics as non-fatal exceptions, so the reporting path is uniform and easy to read. The message text should stay as it is.

KaryawanFragment catches exceptions in two places, and both call `f_2.a().b(...)`. The first is while refreshing the adapter, which builds a message with `AppInfo.errorTag()`, the root view class name and `ex.stackTrace[0].lineNumber`. The second is while applying the divider margin, which uses `AppInfo.errorPrefix()` and the fragment class name. It is unclear what `f_2`, `a()` and `b()` mean from the names alone, and other files use different wrappers for the same job. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I'll keep the same `Error(...)` objects and message strings so the reports look unchanged, and I'll replace the `w9.f_2` import with the Crashlytics one. I'm not adding yet another shared wrapper, because the point is to remove indirection, not rename it. The same swap has to happen in PenjualanParentFragment, MenuAdapter, PriceTextWatcher2, MainNewActivity, TokenUpdateTask and probably more.

I need to keep behaviour around the catches intact. In the margin method, `homeInterface?.onTopMarginApplied()` must still run after the catch whether or not it threw. Once everything is switched, the old `f_2`/`ErrorReporter` usages should be grepped for. Any wrapper left with no callers still needs a look before removal. A test could force the adapter refresh or the margin code to throw. It should then verify that `recordException` receives an `Error` with the expected message and that `onTopMarginApplied` is still invoked.